The Hilt base classes for our fragments, such as Hilt_IncompleteErrorFragment, depend on helper classes from packages like hiltcompat and hiltinternal that each fragment spells differently (hiltcompat, hiltflags, compat, flags, hiltinternal, hilt, components). These names stray from the standard Dagger Hilt runtime, and fragments that ought to share one path to injection and to the get-context flag do not. We want every fragment base class to rely only on the real Dagger Hilt runtime classes, keeping the same behavior. That keeps them consistent and maintainable.

Right now Hilt_IncompleteErrorFragment builds its context wrapper through FragmentComponentManager, which is already the real dagger.hilt.android class. It then reads disableGetContextFix from ContextCompatHelper.shouldDisableGetContextFix in a package called hiltcompat. Injection casts ComponentLookup.lookup(this) to a ComponentManager from hiltinternal. In the other fragment classes the same helpers sit in hiltcompat, hiltinternal, hiltflags, compat, flags, hilt or components, and SendDataFragment calls ComponentLookup.find where the others call lookup. That inconsistency is the problem. The fragments should share one dependency, not a set of near-copies.

I'll point each fragment at the Dagger Hilt runtime. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The self-cast becomes UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManager from dagger.hilt.internal, and Preconditions moves to dagger.hilt.internal too. I'd rather not unify the local helpers under one package, because that keeps a duplicate of code the library already ships. The runtime versions are what standard Hilt base classes call. The logic stays as it is: the componentContext == null guard, the flag read right after the wrapper is created, and the injected guard. The comment that names the flag's source also needs updating.

What else needs a look: every other Hilt_ fragment should get the same treatment, and the old helper classes should probably go once nothing refers to them. A test should confirm injection still happens once per instance and that getContext returns null while detached unless the flag is disabled.